The member service's impl classes import CommonUtils, DateUtil and JPushUtil from their own member.common packages, and the module keeps near-duplicate helpers. This file should use the shared utilities in the merchant commons package instead, so there is one copy of each helper to maintain.

Right now this service impl imports CommonUtils, DateUtil and JPushUtil from com.valratix.saledian.member.common and member.common.utils. Other impls in the module import CommonUtils from both member.common and member.common.utils, so the module probably carries duplicate helper copies. The shared com.valratix.saledian.merchant.commons.utils package now provides DateUtil with getNow, getNowTime, getPerfactDateStr, getMinuteAndSeconds and getWeekOfDate, plus a JPushUtil exposing sendJpush and sendJpushM. I am pointing those three imports at merchant.commons.utils. ImageUtil and the Constants.SaledianConstant import stay in member.common because they are not part of this consolidation.

Switching imports instead of rewriting calls works only if each shared class has the same static signatures this file calls. I still need to check the call sites, especially the JPushUtil platform argument (1 for Android, 2 for iOS) and any CommonUtils methods used here. The sibling impls and the controller need the same switch. Then the old member.common copies can be deleted once nothing references them. A compile of the module plus existing service tests covering date formatting and the push path should show that behaviour is unchanged.